The transaction classes that call the messaging, scores and journeys clients use meaningless parameter names, such as a bare string for the user token and a constructor argument called summary that actually holds a Message. This makes the code hard to read and review. Names should say what they hold, with no change in behavior.

In MarkReadTransaction, the constructor takes a Message under the name summary and assigns it to the message field. It also takes the user token as a bare String s in execute before passing it to markMessageAsRead. The summary name looks copied from the journey transaction, and it misleads anyone reading the message path. I will name the constructor parameter message, assign it through this.message, and call the execute parameter userToken. Inline casts and calls stay the same, and so does the return value, which is still the raw reply whose result field MessageSyncer reads.

The same pattern shows up in sibling classes. There are execute(String s, ...) overrides in MessageSyncer's fetch, ScoreBandingFetcher and TagJourneyTransaction, plus lowercased type-as-name locals and parameters. I will rename those in the same pass so all the implementations read alike. Everything is a local rename, so no callers change. Existing tests should pass as they are, and no new test is needed beyond confirming that the build compiles.